EventChannelHolder builds its event stream from project-specific helpers: DatabaseUtil.sharedFlow, FlowCollector2, OverflowPolicy and ReadOnlyFlow. It should use the standard kotlinx.coroutines shared-flow types instead, so callers get the familiar API and the custom wrappers can be retired. The replay, buffer and drop-oldest behaviour must stay the same.

Today `channel` is a FlowCollector2 made by DatabaseUtil.sharedFlow(10, 10, OverflowPolicy.DROP_OLDEST). `eventFlow` is a ReadOnlyFlow that wraps that same channel, and the doc comment promises that both expose the same events. I want to keep the same parameters but build them from kotlinx.coroutines. `channel` becomes a MutableSharedFlow created with MutableSharedFlow(10, 10, BufferOverflow.DROP_OLDEST). `eventFlow` becomes a SharedFlow obtained through asSharedFlow(channel). This gives callers a read-only view backed by the same instance, so the comment still holds. Constructing a new wrapper class would reintroduce the thing I am removing. I am assuming that DatabaseUtil's two 10s mean replay and extra buffer in that order, as in MutableSharedFlow's signature. That assumption needs a check.

Callers that emit through FlowCollector2 methods, or that collect via ReadOnlyFlow, probably need updating to emit/tryEmit and collect. A test should emit more than the capacity without a subscriber. It should check that tryEmit never suspends, that the oldest values are dropped, and that a late subscriber to eventFlow replays the 10 most recent values.